Across the app's activities, every view lookup is still wrapped in an explicit cast, like `(EditText) findViewById(...)` or `(TextView) actionView.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. It also means every lookup repeats the view type twice. We want the setup code in the profile screen, and in the other activities and dialogs that follow the same pattern, free of these redundant casts. Behaviour must stay exactly as it is.

In the profile activity's `onCreate`, each field is bound with an explicit cast: the ten `EditText` fields such as `nameProfileAct` and `accounHolderNameProfileAct`, the edit icon `img_edit_profileAct`, ten divider `View`s, the `card_btn_profileAct` button, the progress bar, the `lin_main_profileAct` layout and the no-internet `ImageView`. The options-menu setup does the same for `tv_walletAmount`, which it looks up on the action view from `MenuItemCompat.getActionView(menuItem1)`. Each cast names the same type that the field already declares.

These casts exist because `findViewById` once returned a plain `View`. On current SDKs it is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target, and the cast adds nothing except a redundancy warning. Because the fields are already declared with their concrete types, I can drop the cast and keep the field types unchanged. The generic method performs the same unchecked cast inside itself, so a mismatch still fails with a `ClassCastException` at the point of assignment.

One edge case needs thought. The casts to `(View)` on the divider fields were never needed, even before generics, so removing them changes nothing at all. For `tv_walletAmount`, the lookup goes through `View.findViewById`, the method on the action view rather than the one on the activity. That method is generic in the same way, so it infers `TextView` too. The same reasoning covers `Dialog.findViewById`, which other screens use. Inference only works when there is an assignment target. If any call site chains a method straight onto the result, such as `findViewById(...).setText(...)`, removing the cast would break compilation, so those sites must keep the cast or be rewritten. The profile file has no such chained calls, but other files still need a look.

I considered other approaches. View binding or a binding library would remove the lookups entirely, but that means changes to layouts and build files, and it is much bigger than this cleanup needs. Suppressing the lint check would hide the warnings without making the code any clearer. Removing the casts is purely mechanical and cannot change behaviour.

Other files have the same pattern and should get the same edit. These include the bidding screen's field setup, its bid-type dialog and its wallet action view; the transaction details screen; the withdraw-history dialogs, whose `final` locals can infer their types just as fields do; and the wallet lookups in the about-us, bid-history and rate-chart screens. I should also check whether the now-unused cast types leave unused imports behind. In this file, `EditText`, `TextView` and the others are probably still needed for the field declarations, so those imports likely stay.

Nothing at runtime changes, so the main check is that the project compiles against an SDK where `findViewById` is generic. A smoke test of the profile screen should confirm that the fields are filled from `SharedPreference`, the edit icon and button respond, and the wallet amount shows in the toolbar. If there is a UI test, it should assert that those views are found and show the expected text. That would catch an ID or type mismatch that the casts used to make visible.